The notification-permission prompt in the React bridge module, for UAE users with a CNID on Android 13 and up, calls permission-check and dialog methods on `PermissionHelper` under names that probably don't match what the helper provides. As a result, this path doesn't build or work. It should use the helper's real API so these users are asked for notification permission when they haven't granted it.

Today the block only runs when all of these hold:
- `countryID` is "uae" (case-insensitively);
- `AppController2`'s CNID is non-empty;
- `PermissionHelper.sDialogShown` is false;
- the SDK is at least TIRAMISU.

It casts the current activity to `BaseActivity` and asks its `permissionHelper` whether POST_NOTIFICATIONS is held. If not, it opens a dialog with a `DialogCloseListener` whose `onClose` does nothing. The calls go through `hasPermission` and `showPermissionDialog`. The helper probably exposes `isPermissionGranted` and `showNotificationDialog` instead, which is why this call site is out of step.

I could add alias methods to `PermissionHelper` under the old names. I'd rather point the caller at the helper's real names and keep one API. The related work elsewhere takes the same approach: `DeviceUtils` now reads the ID through `AdvertisingIdClient.Info.getId()`, and `AppPrefsHelper` calls `setBoolean`/`setInt` and the like.

The guard conditions, the casts and the empty close listener stay as they are. I still need to confirm two things:
- `isPermissionGranted` returns true when the permission is held, since the negation depends on that.
- `showNotificationDialog` takes the same activity and listener arguments.

A test should pin down that on API 33+ with "uae" and a CNID the dialog appears only when the permission is missing, and that it doesn't appear when granted, below API 33, or once `sDialogShown` is set.